The scheduling functions class (run, runDelayed, runRepeated, runAt, stop, cancel, plus the delay and task helpers) is very hard to read. Its static counters, the pair-decoding helper and nearly every local variable have meaningless names such as state2, index, fir, customArg, customClz, customCount and i1 through i5. A redundant cast and a throwaway local add to the noise. The names should say what each value is, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the class keeps two static ints, `state2` and `index`. Every public entry point reads one of them, adds a constant, reduces the result modulo 128 and writes it into the other. Often it also takes the value modulo 2 into a local that nothing reads. A few of these parity checks pick a branch: `run`, `runDelayed`, `runRepeated` and `cancel` can reach an integer division by zero, and `stop` can reach `throw null`. `getDelay` runs the same counter dance around its check for an Integer at position 1 or 2. The string helper `decode` works through its input two characters at a time, using a char table and a width taken from `modulus`, and hands the work to a method named `fir`. None of these names tell a reader anything.

The problem is only readability. Nobody can work out which value is which when the two counters are `state2` and `index`, and `index` also reads like a loop variable. It doesn't help that `DecodeTableState.index` really is the loop variable in the decode helper. So I'll rename the statics to `opaqueCounter` and `opaqueSeed`. That makes it clear they feed the parity checks and carry no domain meaning. In `decode`, the parameters and locals get names that match their roles: `chars` for the input characters, `lookup` for the table, `width` for the modulus used as a row length, and `firstIndex`/`secondIndex` for the two table positions. `fir` becomes `decodePairs`. Across the public methods, the `i`, `i2`, `i3`, `i4` locals get a consistent set of names: `current`, `parity`, `after`, `afterParity`. The division results become `trap`, so those statements at least stand out.

I'm keeping this to naming only. The counter arithmetic, the branch conditions and the order of reads and writes all stay exactly as they are. It's tempting to strip out the counters and the odd branches in the same pass, but whether those paths can ever be reached depends on how the two values develop across calls. That needs a separate, deliberate look. Mixing it into a rename would make the rename impossible to check by eye. Two small cleanups are safe to fold in. The `zero` local in `getDelay` only ever holds 0, so the literal can replace it. The `(Runnable)` cast in `runDelayed` is probably redundant, since `run`, `runRepeated` and the others pass `createTask` straight to `Scheduler` without one. I still need to confirm that `Scheduler.runDelayed` takes a type that `createTask`'s return type fits without the cast.

Every rename has to follow each use exactly. The trickiest part is that the two statics swap roles between methods. In `run` the code reads `index` and writes `state2`, and in `cancel` it reads `state2` and writes `index`. Each one must map consistently: `state2` becomes `opaqueCounter` and `index` becomes `opaqueSeed`, with no swap anywhere. In `createTask`, `taskArgs` chooses between list offsets 4 and 2 based on `i2`, so the new `parity` local has to be the value computed there. The `DecodeTableState` fields keep their names, because they live outside this class.

Since every changed name is private or a local, callers should be unaffected. It's still worth a project-wide search for `fir` in case anything calls it reflectively. The bodies of `run`, `stop` and the others keep their signatures.

For tests, I'd pin down the current behaviour before and after. `getDelay` should return 0 when there is one argument, the Integer at position 1 when there are two or more and it is an Integer, and the position 2 value when there are more than two and position 1 is not an Integer. `createTask` should return the `ReceiverTask` directly and otherwise build a `ListCommand` from the expected arguments. `decode` should give the same output for a fixed input on both odd and even lengths, covering the same-column, same-row and rectangle cases. Each public method should end with the same two counter values for a given starting state.